The checklist child adapter keeps a reference to the parent row's view holder in a field called `hol`. The name is cryptic, and readers have to trace the constructor to learn what it holds. It sits next to other unclear names in related adapters, such as `B_checkList` in the parent checklist adapter and `holidayData` in the meeting adapter, which actually holds meetings. The wanted outcome is names that say what each value is, so the click handlers are easier to follow. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same positions.

Today the child adapter receives the parent `ChecklistAdapter.MyViewHolder` in its constructor and stores it as `hol`. Each child view holder reads `hol.getAdapterPosition()` at event time and passes it to the listener. This happens in the Option1 edit handler (`onChecklistSelected` with "Edit1"), in both radio handlers (`onChecklistRadioSelected` with `getOption1()` or `getOption2()`), and in the date handler (`onChecklistDateSelected`). The doc comment already explains that the parent position is read at event time so it stays current if parent rows move. Only the field name hides what the value is.

I am renaming the field to `parentHolder`. That name matches the comment and tells a reader that the position passed as the fourth argument is the parent row's. I considered storing the parent position as an int. That would change behaviour, because a captured int goes stale when parent rows shift, and the comment says the holder is kept on purpose for that reason. So I keep the holder and change only its name.

Every use has to move together: the field declaration, the constructor assignment, and the four listener calls. If any is missed the file will not compile, so a build catches mistakes. The field has package-private access, so I still need to check whether anything else in the package reads `hol` directly. The same cleanup covers `B_checkList`, which becomes `previousCheckList` in the section-header comparison of the parent adapter, and `holidayData`, which becomes `item` in the meeting adapter's bind method. Neither changes any logic.

No edge cases change, since each call keeps the same arguments in the same order. A test, or a manual check, should confirm that tapping either radio option, entering text in Option1, and tapping the date each still pass the child position and the current parent row position to the listener. It should also confirm that section headers still appear only where the section name differs from the previous row.